The response adapters, GetNumberOfMediaQuery_ResponseAdapter among them, import JsonWriter under the alias g_2 and use that alias in their toJson signatures. The name is unclear and makes the code harder to read and review. They should refer to JsonWriter by its real name throughout.

Right now each adapter imports com.apollographql.apollo3.api.json.JsonWriter as g_2. The toJson override then takes writer: g_2. There is no other JsonWriter import in these files that the alias would need to avoid a clash with. The alias only hides the type. JsonReader is already imported under its own name, so the two imports are inconsistent. The fix is to import JsonWriter plainly and use it in the signature. Keeping the alias and adding a comment would leave the confusion in place.

Other adapters have the same pattern: PostApproveMutation, PlanOptInMutation, the number-of-albums and number-of-alerts queries, and several more. They change the same way so the set stays consistent. Nothing in behaviour changes. toJson still writes the numberOfMedia key every time, even when the value is null, and still writes through NullableIntAdapter. The test is simply that the project compiles. An existing round-trip test would also show that output is unchanged. I should probably search for any remaining uses of g_2 elsewhere.